Levels created at runtime through TridentLevel never advance on their own. Their day/night time stays frozen even though each already has its own level data, and the server does not seem to tick them at all after they are registered. A newly created level should tick with the server and keep its own clock from the moment it is created.

Right now the level build gives the new ServerLevel its own PrimaryLevelData, which is the point of keeping its time separate from the main world. But the boolean passed to the ServerLevel constructor just before the trailing null is false. I read that flag as the one that lets a level tick its own time. With it off, the separate level data never advances, so the clock stays fixed. Sharing the main world's data would make time move, but it would undo the separation we want. So the flag has to be true, and the comment should say the level ticks its own time.

The second half is that the level is only put into server.f_129762_. The server probably walks a cached set of levels when it ticks, and a bare map insert doesn't refresh that cache. Calling server.markWorldsDirty() right after the insert should get it picked up. It must run before LevelEvent.Load so handlers see a fully live level. Two things still need a look: whether level removal needs the same dirty marking, and whether the time now gets saved. A test should create a level, run some ticks, and check that its game time moves while the main world's time is unaffected.